The share dialog's save-to-album path checks storage permission through PermissionHelper, while the rest of the app is moving its permission checks to one shared entry point. Align the dialog with that entry point so it doesn't depend on a separate helper. The save behaviour stays as it is.

In ShareDialog2, saveImage asks PermissionHelper whether Permission.STORAGE is held. Without it, the dialog only shows a long toast and makes no permission request. With it, it goes on to capture the card. The album screen is being switched from ISDK to PermissionManager for its hasPermission, requestPermission and result handling. I want every storage check to come from that one entry point so the answers cannot drift apart. Leaving this dialog on PermissionHelper would keep a second path alive for the same question.

The change is just the import plus the getInstance().hasPermission call. I keep the toast-only branch exactly as it is. The dialog still doesn't request permission, and adding a request is outside this task. I still need to check whether anything else imports PermissionHelper before it can go. A test should pin down two cases: with storage denied, saveImage shows only the toast and starts no capture; with it granted, it proceeds to save.